The API client's method and parameter names don't match what the calls actually do. `bindMobile` posts to the password-reset endpoint. `queryUserByType` is the real-name check. `confirmOldMobile` binds a phone and `requestMobileChangeCode` unbinds one. Parameters such as `list`, `format`, `i`, `token` and `oldCode` are sent under entirely different field names, and comments are all that explain the mapping. Callers can't tell what they are invoking, and it is easy to pass arguments in the wrong slot. Please make every name say what the call does and what each argument is. The requests sent and the signatures produced must not change at all.

Right now each method in the client builds a sorted copy of the common params, puts its arguments in under fixed keys, signs the set, and hands the same arguments to the Retrofit interface. The keys and endpoints are correct. The names around them are not. `loginThirdParty(oauth, mobile, token)` signs `oauth` as code, `mobile` as state and `token` as oauth. `reportRoleLevel` takes `list`, `format`, `i`, `uploadType`, `uploadJson`, `data` and `token`, which are really the access token, role id, role name, server id, server name, level and start server time. Several methods are also named for the wrong endpoint. `bindMobile` goes to `user/password/reset` and `queryUserByType` to `user/realname/check`. `confirmOldMobile` goes to `user/mobile/bind` and `requestMobileChangeCode` to `user/mobile/unbind`. The comments exist only to paper over these mismatches.

I want the wire format to stay exactly as it is, so I won't touch any field key, key order or value. The other option the comments hint at, re-keying the signed set to follow the current parameter names, would change what the server receives. That is out of the question. Instead I'll rename each parameter after the field it is sent as, and each method after its endpoint. Once the names line up, the explanatory comments can go, because nothing is left to explain.

The renames are as follows:
- `bindMobile` on the auth side becomes `resetPassword`.
- `queryUserByType` becomes `checkRealName`.
- `confirmOldMobile` becomes `bindMobile`, which now lives on the account side with an access token.
- `requestMobileChangeCode` becomes `unbindMobile`.
- `loadDeviceLog`, `loadUserInfo` and `loadUserInfoWithExtras` become `reportDevice`, `reportUser` and `reportEvent`.
- Parameter names follow the keys: `payType`, `payCodeType`, `orderId` in `reportChannelData`, and `uniqueCode` and `code` in `changeMobile`.

Reusing the name `bindMobile` with the same parameter types on the same Retrofit interface is the one place a stale caller could silently land somewhere new. So I'll check every former caller of the auth-side `bindMobile` and move it to `resetPassword`.

Some behaviours have to survive the renames untouched:
- In `reportRoleLevel`, a null or "0" start time still becomes "0" before signing and sending.
- `reportEvent` still merges extras into the common map, so an extra can override a common param. Its access token is still sent but not signed.
- `uploadLevelLogs` still groups by token, builds a fresh signed map per group, and sends nothing for an empty list.
- The response codes passed to `RetrofitCallback`, such as 2004, 3002, 3004, 3005, 3006, 4002, 4004 and 5001, stay as they are.

The rename ripples outward:
- The Retrofit interface methods are renamed, and their annotations keep the same field keys.
- `LogApi` and `OrderLoader` need the new signatures.
- In `SdkMain`, the calls on `orderLoader`, `paymentLoader` and `logLoader` move to the new names.
- The callback interfaces get matching dispatch methods: `onPasswordReset`, `onRealNameChecked`, `onDeviceReported`, `onUserReported` and `onEventReported`. `onMobileBound`, `onMobileChangeRequested` and `onMobileChanged` stay. Every implementer of those callbacks needs a look, since anything still defining the old names will stop compiling or stop being called.

The public `SdkMain` entry points keep their current names. Renaming them belongs to a separate change.

Because this is meant to be a pure rename, tests should pin the wire behaviour per method. With a fake service or a captured request, each call should send its arguments under the same keys in the same positions as before, and produce an identical sign for a fixed set of common params. `reportRoleLevel` with a null start time should still send and sign "0". `reportEvent` should still let an extra override a common key while leaving the access token out of the sign. Each response should dispatch to the renamed callback method under the unchanged request code.